The search screen still relies on the old API package and the old response callback name. Much of the app now uses the newer networking package and callback name. The search screen should match them, so it keeps compiling and its search replies keep reaching their handler.

Right now the search activity imports ApiClient and ApiResponse from the json.api package. It also overrides onApiResponse, calls super.onApiResponse, and handles the reply when method equals 2. The other activities I'm touching are moving to the net.api package and renaming the callback to onRequestResult. That probably means the base activity now declares onRequestResult. If so, this screen's @Override annotation would fail to compile. Even if it compiled, the override would never be called, and the method-2 reply would go unhandled. So I switch the imports to net.api and rename the override and the super call together.

I'm keeping the body as it is: the method == 2 check, the hasError test, and the getData read. A rename is the least invasive fix. I'd rather not add an adapter or keep both callbacks around. Other classes that still import json.api still need a look. A test should check that a search reply with method 2 still reaches this handler and that the data is read when there is no error.